The crater code and the fire placement in the weather bridge call setBlock with bare magic numbers as the update flag (2 and 3). Because the numbers say nothing on their own, comments next to the calls have to explain them. The same literals appear across several files. The wanted outcome is that every block placement states its update behaviour by name, behaves exactly as it does now, and needs no comment to decode the flag.

In Crater, the surface-scorching branch reads the block state at a position and returns early for air. It then rewrites sand and red sand as glass or sandstone, split on rn < 0.6. Grass, dirt, podzol and mycelium become coarse dirt. The stone family becomes blackstone or basalt, split on rn < 0.35, and deepslate becomes blackstone. Every one of these setBlock calls passes the literal 2, and a comment says that flag 2 sends the change to clients without neighbour updates. WeatherBridge does the same with 3 when placing fire, with its own explanatory comment.

I'll replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. Those named constants carry the same values the comments describe, so behaviour doesn't change. I'll trim the Crater comment so it keeps the intent ("sent to clients without neighbour updates") without quoting a number, and drop the WeatherBridge flag comment because the name now says it. I'm choosing the existing Minecraft constants over local private constants because they are the canonical names and readers already know them. WeatherBridge needs an import for Block. Crater likely has one already, but I'll check.

While I'm doing this cleanup, the mph conversion literal 0.022352 is repeated in FalloutPlume and MushroomCloud, so I'll route both through a single WeatherBridge constant for mph to blocks per tick. I'll also write FADE_TICKS as 60 * 20, since 24 * 50 reads oddly. Both still come to the same values. There is nothing new to test. The existing behaviour should hold: which block each source material becomes, the rn thresholds, and the client-only update for scorched blocks.